Several screens decide what to do with an image-picker result by comparing resultCode against the bare numbers 1004 and 1005. That hides what each branch means. If the picker's codes ever change, these screens quietly stop handling picked or previewed images. The checks should use the picker library's own named result codes.

In onActivityResult this fragment branches on resultCode 1004 and 1005. The first branch reads "extra_result_items" when requestCode is REQUEST_PICK_IMAGE. The second reads "extra_image_items" when requestCode is REQUEST_TAKE_PHOTO. The same literals appear in many activities and fragments: UpdateServiceActivity, OpenShopUploadFragment, OpenShopStep1Activity, AddAttachesActivity, BasicInfoActivity, AuthenCompanyFragment, SendServiceActivity and EditInfoActivity. They all mean the same two picker outcomes. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, which ImagePicker probably exposes.

I'm not adding a local constant per class, because that would just copy the library's values again. Before I rely on this, I still need to check that the two constants really equal 1004 and 1005. If they don't, a picked or previewed image stops updating the previews and URLs. Each file also needs ImagePicker imported. The request codes and the extra keys stay as they are, and so does the pairing that ignores any other combination. A test should deliver each library code with its paired request code and check that the image list updates, and that a mismatched pairing or a cancel leaves it alone. EditInfoActivity's comment still names 1004 and needs a look.